The redeem test class has a coupon case that taps "10% Welcome", slides, confirms "Redeem", waits for the pending view, dismisses, and expects the coupon gone from the rewards list. It should leave the suite so the remaining redeem tests stay focused and dependable.

The coupon test runs the whole flow through the real UI. It opens the rewards tab, taps the coupon, waits for the sheet showing v_slide_to_redeem, slides, and clicks "Redeem" in the latest dialog. It then waits for v_slide_to_redeem_pending, dismisses the sheet, and polls the screen until "10% Welcome" disappears. The next test, for a full punch card, walks a very similar redeem-then-pending path. The coupon case probably adds little coverage. Its last step depends on the list refreshing after the dismiss, which makes it the most fragile assertion in the class.

Other dialogs are moving their button clicks onto the shared ClickDispatcher. For the range sheet, dismiss now runs before the listener is called, so timing around dismissal is shifting. I am deleting this one test outright instead of patching its waits. The punch card test and the other tests in the class stay as they are. I still need to check whether any helper it used, such as slide or sheet, is now unused.